The code that decides what completion text to insert after a keyword or callable no longer fits the rest of the editor. It still returns the project's IntRange holder and calls AutoCompletePresenter keyword checks under older names. Other completion and editor code has moved to the current names. This code should follow, with the same insertion results for keywords, callables and plain terms.

Today closeRest in BracketPairer wraps its result in an IntRange. The first element is a PairResult and the second is an integer position. It first asks AutoCompletePresenter.isStatementKeyword. If that matches, it returns the buffer tail from remove plus a trailing space, with position -1. Otherwise, if isCallableTerm matches, it appends a space and an empty paren pair and sets the position to 1. Any other buffer gets the bare tail and -1. The PairResult built in these branches takes position while it is still -1, so its cursorOffset stays -1.

CustomEditText is dropping its IntRange import, and the presenter is being reworked, so these two predicates are probably gone or renamed. I will return android.util.Pair and switch the checks to isExpressionKeyword and isDeclKeyword. I keep the order, so a buffer that matches both still gets only the trailing space. Branch outputs and the substring bound on remove stay unchanged. I still need to check callers of closeRest: they must read first and second rather than IntRange accessors. I also need to confirm the new predicates sort keywords the way the old ones did. Tests should cover, for each branch, the inserted text, the second value (-1, 1, -1) and the -1 cursorOffset. They should also cover a remove at 0 and at buffer.length(). Because android.util.Pair is a framework class, these tests probably need a device or a framework-aware test runner.